Every end-to-end test class repeats the same boilerplate. Each one declares the Robolectric runner itself and starts the fake server from its own static block. Test setup should be defined once and shared, so that tests stay uniform and new test classes cannot forget the server or start it differently.

Today each test class, LogoutTest included, is annotated with @RunWith(RobolectricTestRunner.class). Each also carries a static initializer that calls AppDriver.startServerUnchecked(), so the fake server starts when the class loads. That copy-paste appears in StartTest, RegisterTest, HomePageTest, NetworkRulesTest, MenuRulesTest and the rest. One missing or altered block would leave a class running against no server. I want a single place that owns this. A shared base class is one option, but every test would then have to extend it. A custom runner, AppTestRunner, fits better because the classes already choose their runner through @RunWith. Swapping that annotation, dropping the static block and removing the unused import is the whole per-class change. The per-class @Config(qualifiers = "h2400dp") stays as it is.

AppTestRunner probably extends RobolectricTestRunner and makes sure the server is started before tests run, and ideally only once across classes. How it does that still needs a look. Every test class has to move over at the same time, and the now-unused RobolectricTestRunner import goes away. The existing tests, such as logsOutAndBackIn, should still pass unchanged. That shows the server is up without any per-class static setup.